Pressing stop on the download progress dialog during a dictionary data download does not actually stop anything. The transfer keeps running in the background. Once the archive finishes arriving, the data still gets installed and the data path gets set, as if the user had never cancelled. A user who stops a large or unwanted download expects it to end there, with nothing left installed and no partial archive lying around. We need stop to cancel the download and leave the app in the same state it was in before the download began.

Right now the download branch in DataInstaller opens a FileOutputStream on zipFile and reads the connection's input stream in 1024-byte chunks until read returns nothing more. It publishes a DOWNLOAD progress update for each chunk and closes the file stream after the loop. The loop never checks whether the task has been cancelled. So even if the stop button cancels the AsyncTask, the loop runs to the end of the stream and the later install steps probably still run on the finished file. The file stream also leaks if read throws, because the close only happens after the loop.

I want the read loop to check isCancelled() before each read. I'll wrap both streams in try-with-resources so they close on every path. After the loop, if the task was cancelled, I delete the partial zipFile and return false, so nothing gets unpacked and no data path gets recorded. I'm choosing a cancellation check over interrupting the thread or disconnecting the connection from the UI thread because AsyncTask already carries the cancelled flag. Checking it between chunks means stop takes effect after at most one more buffer. One edge case is a cancel that lands while a read is blocked: the loop only notices after that read returns. Still worth checking is whether the stop button really calls cancel on the task, and what onPostExecute or onCancelled does with a false result.

The test needs a server that sends part of the archive, then holds the rest until the test has pressed stop. I'll serve the real archive from the stub DownloadServer through a local HttpServer. It writes the first 1024 bytes, waits on a latch, then sends the remainder. The test points DOWNLOAD_URL at it, accepts the dialogs, waits for the downloading title, presses stop, and then releases the latch. It should assert that no "cz" directory appears under the SD dir and that the data path stays empty.